The gem empowering station block is exposed in code under a field whose name doesn't match its registered id "gem_empowering_station", so callers have to remember a mismatch. Its public field should be named after the id so the code reads consistently.

Today ModBlocks registers the block with the id "gem_empowering_station" but stores it in a field called GEM_ENERGIZER. A doc comment sits on it only to warn that the id, not the field name, is what gets registered. That comment exists because the names disagree. The block class is GemEmpoweringStationBlock, and the block entity is GEM_EMPOWERING_STATION_BE, so "energizer" is the odd one out. Adding the comment only papers over the mismatch. I'd rather rename the field to GEM_EMPOWERING_STATION and drop the comment, since the name then speaks for itself.

The registered id string stays exactly as is. That keeps saved worlds, loot tables and models keyed by id unaffected. Every reference has to move with the rename. That includes the block entity type builder in ModBlockEntities, the loot table and model generators, and the tests that place the block or build its menu. While I'm in the model provider, the "energizer" wording in its comment should read "station" too. I should also search the rest of the project for any remaining GEM_ENERGIZER uses, since it won't compile otherwise. The existing tests that place the block and open the screen should keep passing under the new name.